Each screen picks its own names for the shared helpers. The about-us screen reads DeviceInfo.versionName and versionCode, calls ApiRequest.createParams and reads the token with PreferenceUtils.getString. Other screens use buildRequest or other DeviceInfo fields. We want every screen, the about-us page among them, to go through one agreed set of helpers. The version label, the update check and its red dot, and the "already latest" message should keep behaving as they do now.

On the about-us screen the version label and both update checks use DeviceInfo.versionName and DeviceInfo.versionCode. The label is "版本号　" plus versionName. The red dot shows when versionCode is strictly less than the server version. The dialog returns early with "当前已是最新版本" when versionCode is greater than or equal to it. The request is built with ApiRequest.createParams, and the tokenId header comes from PreferenceUtils.getString(this, "token_id", ""). Other screens are moving the same way. NfcSetActivity and FeedDetailActivityNew switch from createParams to buildParams and from getString to getString2. PostFeedActivity switches from buildRequest to buildParams. So this screen has to match, or it is the one place left on the old names. Callers should probably move to one name rather than keep aliases, which would leave two ways to build the same request.

The change here is a pure rename. appVersionName and appVersionCode replace the two DeviceInfo fields, and the endpoint, header key, default token and both comparisons stay as they are. I still need to check that appVersionCode is an int with the same meaning as versionCode, so that `<` and `>=` still read the same way. I also need to check that getString2 returns the stored token the same way when none is saved. A test should pin three things. A versionCode of 12 against a server "13" shows the red dot. An equal version gives the "latest" toast. The tokenId header is empty when no token is stored. Any other callers of the old names probably need the same update.